Rename the parameters of the library screen's route entry point. The port parameter `library` and the back callback `onBack` say little about what they are or where the user goes. Callers and tests should write `gameLibrary` for the game library port and `onOpenHome` for the callback that leaves the library. This makes the route read like the other screens' navigation callbacks.

Today `LibraryRoute` takes `library: GameLibraryPort` and `onBack`. It builds its `LibraryViewModel` through `LibraryViewModel.Factory(library)`. When the view model emits `LibraryUiEffect.NavigateBack`, it calls `onBack()`. The name `onBack` hides where the user actually ends up, which is home. `library` is vague next to the port type it carries. A new route test probably calls the route with named arguments `gameLibrary = port` and `onOpenHome = {}`, so the signature has to match. I am renaming the parameters in place rather than also renaming the effect. `NavigateBack` is a view-model concern, and changing it would touch the view model and its tests for no gain. So only the route maps it to `onOpenHome()`.

The comment about the factory running only when the store has no `LibraryViewModel` yet still holds. I just update the name it refers to. Every caller of `LibraryRoute`, probably in the app's navigation graph, still needs a look so it passes the new names. The route test should pin down that the route works with the renamed arguments: tapping a game fires the open-game callback with that id, and favouriting sends `SetFavorite` to the port.